The code that appends to repeated proto fields checks whether a list can be modified in several different ways. Some sites call `c()`, some call `isMutable()`, and this controller reads a `mutable` field directly and calls `mutableCopy()` on the list. Writing into immutable default lists should go through one consistently named check and copy path everywhere. That makes the code readable and keeps its behaviour uniform.

In the flag-merging path of LiveChatController, the code does copy-on-write on the builder and pulls out the FlagPairMessage instance. For both `singleFlags` and `quadFlags` it tests the list's public `mutable` field. If that field is false, it replaces the list with `flagList.mutableCopy()` before calling `putAll`. Every other call site does the same job with an opaque `c()` or with `isMutable()`. All of them already get the copy from `MessageAccess.mutableCopy`. Reading the field directly ties this class to the list's internals. It is also the odd one out.

I am switching both checks to `isModifiable()` and routing the copy through `MessageAccess.mutableCopy`, which needs a new import. I am not adding another local helper, because a single shared entry point is the whole aim. The logic stays the same: copy only when the list cannot be modified, then merge. Since `isModifiable()` now covers all of these sites, it probably has to exist on ProtobufList, IntList and LongList alike. That still needs a check. A test should confirm that merging into a default, unmodifiable flag list copies it first and keeps every entry from `singleFlags` and `quadFlags`. It should also confirm that an already-modifiable list is changed in place.